The ad-source priority comparator in AdManager accepts any type and casts each element to NativeAdSlot at runtime. Passing anything else fails with a ClassCastException only while sorting. It should be typed for ad slots, so misuse is caught at compile time. This is part of a broader naming and type cleanup across the ad code.

Today AdSourceComparator is generic in T and implements Comparator<T>. Inside compare it casts both arguments to NativeAdSlot before reading getAdSource().priority. The comment there admits that elements of any other type throw a ClassCastException. The type parameter gives no real freedom, because the only thing the comparator can handle is a NativeAdSlot. I'm making it a plain Comparator<NativeAdSlot> with typed parameters and dropping the casts. The ascending order by priority stays the same. I'm not adding a safe cast with a fallback ordering, because that would quietly misorder things that shouldn't be in the list at all.

Every place that builds AdSourceComparator with a type argument needs to drop it. Each collection it sorts must be typed as NativeAdSlot or a subtype, and I still need to check those call sites. Elsewhere I'm also renaming loadAd2 to loadAd and iadCallBack to callback. A test should confirm that slots with different priorities sort lowest first, and that equal priorities compare as zero.